The back-key handler in FaceVerifyFragment names its key-code parameter `i`, so a reader has to work out that it holds the pressed key's code. The parameter should get a descriptive name so the back-button check reads plainly. Behaviour must not change.

The dialog's OnKeyListener overrides onKey(DialogInterface, int, KeyEvent) and calls the int parameter `i`. The handler checks that the event action is ACTION_DOWN and that this value equals KEYCODE_BACK. If both hold, it logs through PayLog, calls dismissAllowingStateLoss, and returns true. The opaque name makes the condition harder to read than it needs to be. Renaming the parameter to `keyCode` matches the platform's own meaning for that argument and makes the comparison read plainly.

This is a rename of a local parameter only. The method signature seen by callers is unchanged, because parameter names are not part of the override contract. The condition, the log text and the dismissal stay exactly the same. Nothing else in this file refers to the parameter, so no other change is needed here. A test, if one exists, should still confirm two things: a back-key ACTION_DOWN dismisses the dialog and is consumed, and other keys or ACTION_UP events fall through as before.